Two spots in the VR video activity use variable names that don't match what they hold. In the head-rotation reader, the array of yaw and pitch angles is called `q`, which suggests a quaternion. In the display-mode listener, the mode number sent to AS3 is called `resID`, which suggests a resource ID. Rename both so the names say what the values are, without changing what either method returns or dispatches.

The head-rotation method allocates a two-element float array, fills it through `_videoView.getHeadRotation`, and formats it as "yaw|||pitch". Its "-1|||-1" default is kept when an IllegalArgumentException is thrown. The comment above the method already says the array holds Euler angles in radians and that a size-2 array means no roll. The name `q` reads like a quaternion and could lead someone to expect four components. I'm renaming it `eulerAngles` to match the documented contents and leaving the size, the zero initialisation and the message format as they are.

In `onDisplayModeChanged`, the local `resID` is really the normalised display mode: 1, 2 or 3 are passed through and anything else becomes 0, as the comment says. I'm calling it `mode`. I'm keeping the explicit if/else chain instead of passing `newDisplayMode` straight through, because the chain is what turns unknown values into 0. The payload of `DISPLAY_MODE_CHANGED` stays the same string. Both variables are locals, so nothing else should need to change. A test, or a quick check by hand, should confirm that the rotation string and the mode event for 1, 2, 3 and some other value come out exactly as before.